CommonHelper carries a throwSqliteException helper that calls androidx.sqlite's internal SQLite.throwSQLiteException. Nothing in the app or in-tree SDK code calls it. It ties the build to a library internal. It should leave CommonHelper so the object depends only on public APIs.

At present throwSqliteException in CommonHelper calls SQLite.throwSQLiteException with a code and message. It then returns a fresh KotlinNothingValueException only so the signature fits a Nothing-style call site. That is the only use of the androidx.sqlite.SQLite and kotlin.KotlinNothingValueException imports in this file. Because it reaches into Room's internals, a library update could break compilation of a helper that no app or in-tree SDK code calls. That makes it a liability, not a feature.

I could rewrite it against a public SQLite exception, but with no callers that adds code nobody needs. Instead I'll move it as-is into a separate holder kept out of the build, the way the other helper files' library-internal members are handled. That way it can still be found if it is ever needed. After that I drop both imports from CommonHelper. The neighbouring helpers, such as appendBooleanWithStrings and equalsConcat, stay untouched. The build should still compile, and a search should confirm nothing referenced throwSqliteException.